The list screens call apiState with different callback names: onFailure and onThrowable here, bare complete/error/success/empty elsewhere. The empty-state handler is hard to spot under the name onThrowable. Every screen should use the same onComplete, onError, onSuccess and onEmpty names so the paging and state handling read the same everywhere.

In SpecialListActivity the state observer calls apiState with onComplete, onFailure, onSuccess and onThrowable. The onFailure block shows the full error view only while page is still 1 and otherwise leaves loaded items in place. The onThrowable block calls showStateView(2), the empty view, so its name says "exception" while its body handles "no data". I am standardising apiState's callbacks on onComplete/onError/onSuccess/onEmpty. The new fragments already use that set, and Hours24Activity moves to it from its bare names. This call site has to follow, or it probably stops compiling once the old names are gone.

I only rename the two arguments and leave their bodies alone. The page == 1 check, the comment and showStateView(2) keep their behaviour. Other apiState callers that still use onFailure, onThrowable or the bare names need a look too. A test should check three cases: an error on the first page shows state 1, an error on a later page only fails load-more, and an empty result shows state 2.